In the conduct details screen for a school year, the two star lists are held in fields called data1 and data2. Nothing in their names says that one comes from the "teacher" part of the server reply and backs the tv_t tab, while the other comes from "parent" and backs tv_p. Anyone reading the tab handlers or the reply parsing has to trace the code to learn which list is which. Please give these lists names that say whose stars they hold, and bring the class and inline comments in line, without changing how the screen behaves.

Right now the activity keeps two List<Bean_Star> fields, data1 and data2. The adapter is built on data1 at setup. The tv_t click handler calls setData(data1) and sets the d2_topl background. The tv_p handler sets d2_topr and calls setData(data2). In the reply handler, the "teacher" string goes into data1 and the "parent" string into data2, each through Gson with a TypeToken list type. An empty string leaves the old list where it is. Either way the adapter ends on data1. So the mapping is fixed and clear once traced, but the names hide it. The class Javadoc and the inline comments repeat data1 and data2, so they don't help either.

The need is readability, not a bug. I want the names to carry the mapping: teacherStars for the tv_t/"teacher" list and parentStars for the tv_p/"parent" list. I could rename the tabs or the adapter too, but tv_t, tv_p and ll_top probably match view IDs or layout conventions elsewhere. Those are out of scope here. Two private fields are the smallest change that removes the ambiguity.

The behaviour has to stay exactly the same. The reply handler reassigns these fields to new lists instead of filling them in place. That is why the tv_t handler passes the field to setData again instead of relying on the adapter's first reference. The rename must keep that pattern and every reassignment site, including the empty-string guard that keeps the previous list. A missed reference would not compile, since the old names disappear, so the compiler will catch any miss. Since both fields are private, no code outside this class should be affected. The comments have to change with the names. Otherwise the Javadoc and the note about the stale adapter reference would describe fields that no longer exist.

One side note: schoolYearId can be null when the intent has no extra, and the comment says it is sent as is. I'm not touching that here.

A test would check the mapping. After a reply with both "teacher" and "parent" arrays, the adapter should show the teacher list. Tapping tv_p should show the parent list with the d2_topr background. Tapping tv_t should return to the teacher list with d2_topl. A reply where one key is an empty string should keep that tab's earlier contents. These results should match the current behaviour exactly.